The get-coupons presenter and the coupon contract, API and model code it relies on declare their reactive types and main-thread scheduler under unclear names (`la_2`, `a_2.b()`). It is hard to see that these are the usual RxJava observables and the Android main-thread scheduler, which makes the coupon screen's loading, paging and exchange flow harder to read, review and change safely. All of this code should refer to those types by their standard, recognisable names, with no change in how coupons load, page or are exchanged.

Today `GetCouponsPresenter` returns `la_2<...>` from `createObservable` and `loadCategories`. It wraps the cached category list with `la_2.e(...)` and switches to the UI thread with `.a(a_2.b())`, both after fetching categories and in the exchange chain that shows and hides loading. The names say nothing, so a reader has to guess that `la_2` is an observable and `a_2.b()` is the main-thread scheduler. Nothing is functionally broken. The problem is that the code is hard to read and the same types appear under names that mean nothing.

I plan to import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` and use `Observable<...>` and `AndroidSchedulers.mainThread()` wherever the old names appear. The return types come from `GetCouponsContract`, `CouponApi` and `CouponsPresenter`, so those signatures need the same rename or the overrides will not compile. Other users of the old names, such as `AddressListToOrderInitFunc` and `PrivateMsgPresenter`, should change at the same time so the project uses one naming. Any remaining references elsewhere still need a search. I am keeping the short operator calls (`.e`, `.m`, `.c`, `.d`, `.f`) as they are. Renaming them as well would turn a type cleanup into a behaviour review, so that is better done as separate work.

The edge cases are the cached path, where `categories` is non-null and `Observable.e(BaseResponseV3.cache(categories))` must still skip the network and keep the current selection, and the 300 ms step in `createObservable`. A test should check that a second page load reuses the cached categories without calling `getCategories` again. It should also check that the category and exchange results are delivered on the main thread, so that `showLoading` and `hideLoading` still run there.